The state-machine lambda CameraCloseLambda keeps four fields whose names call them maps: primaryMap, secondaryMap, tertiaryMap and latestMap. Each one is declared as OpenHashSet<Any?>?. Anyone reading the spill and restore code around the frame waits is likely to assume key–value lookups that do not exist, and it is harder to check that each local goes back to the right slot. The fields should be named after what they hold, which is sets. Every save and restore point should stay consistent after the rename, and the behaviour should not change.

CameraCloseLambda is a resumable coroutine body. Before each suspension it stores its working state in fields, and on resume it reads that state back out. The four hash-set fields hold OpenHashSet<Any?>? values, yet they are called primaryMap, secondaryMap, tertiaryMap and latestMap. The neighbouring fields are named after what they hold (sessionsToClose, closedSessions, pendingRequests, activeKeys), so the "Map" suffix is the only name that is misleading. It matters most where the state is spilled and restored, because that is where a reader has to trust that each local goes back into the right field.

I will rename the four fields to primarySet, secondarySet, tertiarySet and latestSet. There are five places that touch them. One is the declarations. Another is the resume branch, which reads the fields into primary, secondary, tertiary and latest, and then calls throwOnFailure and sets step to 2. Another is the fresh-entry else branch, which reads them into primaryCopy and latestCopy. The last two are the writes before each suspension: one just before label is set to 1, and one before label is set to 2 and awaitFrame is called. I am only changing the names. The order of the assignments, the label values, the comment about resuming from any thread, and the suspended check stay exactly as they are. I also considered renaming the locals, but they already have neutral names, so I am leaving them alone to keep the change small.

The main risk is missing one spot. If a field were renamed in the spill but not in the restore, the build would probably fail rather than misbehave quietly, because the old name would no longer exist. The opposite mistake cannot type-check either, so the compiler covers most of this. Still, I need to confirm that no other code in the project refers to these fields by name, for example through reflection or debugging helpers. Nothing else in this class should need to change.

No new test is required, since behaviour does not change. The existing coverage should still pin down the important property: a suspension at label 1 or label 2, followed by a resume, brings back the same set instances that were stored before the wait. If there is a test that drives the lambda through both frame waits and checks that the sessions and requests are processed after resuming, it should keep passing unchanged.